Across the compose UI screens, the check that decides whether a layout node's compound hash must be written goes through t9.b_2.e, a helper whose name is unclear and whose meaning can't be read from the call site. It probably is a plain null-safe equality test. The same check is repeated for columns, rows, lists, boxes and cards in many files. I want every one of these checks to use the standard Kotlin null-safe equality so the condition reads clearly and stops depending on that helper. Behaviour has to stay the same: write when O is set or the stored value differs, otherwise skip.

Right now each layout block in DeveloperModeScreen reads the stored value with composerImpl.K() and compares it to the node's hash, for example columnHash, rowHash, listHash or consoleHash. The comparison is t9.b_2.e. If composerImpl.O is set, or the comparison says the two differ, d0_2.r is called with setHash, which is t1.k_2.f. Otherwise the write is skipped. The comments at these sites describe the check as plain equality. The helper's name says nothing about that, though, and anyone reading the code has to go look it up. The same pattern shows up in LoadingDotsContent, SettingsScreen, SettingsScreenContent, AdBannerContent, AdScreenContent and probably other files.

My plan is to replace the call with kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. areEqual is the runtime's null-safe equality: both values null counts as equal, otherwise it calls equals on the first argument. That is what the comments already promise. I also considered Objects.equals, but areEqual is the form Kotlin-generated code uses everywhere else, so I'm going with it. The one thing I still need to confirm is that t9.b_2.e really is null-safe equals with the same argument order. If it is only reference equality or something else, the swap changes when the hash gets written, and I'd have to stop and rethink. Since K() can return null, the null case is where a difference would show up.

Every call site has the same shape, so I'll make the same mechanical edit in each and leave the surrounding calls alone: a0_2.C, d0_2.r, d0_2.v and t2.b_2.e. Any comment that names t9.b_2.e needs updating as well, like the one in AdScreenContent. Once every call site is converted, t9.b_2.e may have no callers left. That needs a search across the whole project before I remove or keep it.

A test should check the three cases. With O set, the write happens. With O unset and K() equal to the hash, including both being null, there is no write. With O unset and the values different, the write happens.